The VOD hero and detail header reads the item model through short, unclear member names. Other VOD screens, such as the poster cards, grid items and list rows, read what look like the same values (poster, backdrop, name, year or subtitle line, genres, plot, kind) under different names. This makes it hard to tell which value each screen shows, and easy to wire up the wrong one.

All VOD screens, this header included, should read the item through one consistent set of descriptive members. What each screen displays must stay exactly as it is now.

Right now the hero background takes `item.f` and falls back to `item.e` only when `item.f` is null, so an empty `item.f` is still passed on. The meta line joins three parts with "  ·  ". The first part is the result of `item.d()`, or null when it is empty. The second is "Series" when `pb.j_2.a(item.c, "series")` holds and "Movie" otherwise. The third is `item.n`, or null when it is null or `xb.m_2.H0` is true for it. The large title is `item.c()`. The plot is `item.i`, shown only when it is non-null and `H0` is false. The card, grid and list screens are moving to one descriptive vocabulary on the item: `poster`, `name`, `genres`, `getNormalizedName()`, `getTitleLazy()` and `parseRating()`. This header has to follow, or it won't line up with the rest.

I'm mapping member for member. `f` becomes `backdrop`, `e` becomes `poster`, `c` becomes `kind`, `n` becomes `genres` and `i` becomes `description`. The method `d()` becomes `getTitleLazy()` and `c()` becomes `getNormalizedName()`. I'm not adding a compatibility layer that keeps the old short names next to the new ones, because that would keep two vocabularies alive, and that is the problem I'm fixing. The name `getTitleLazy` is unclear for a value that feeds the year slot. I still need to check that it returns exactly what `d()` returned. The same goes for `getNormalizedName()` against `c()`.

The conditions around these reads stay the same. The null-only fallback from backdrop to poster remains, an empty backdrop is still passed through, and the empty-year, blank-genre and blank-plot checks are untouched. The other screens are being updated alongside this one, and any further callers of the old names still need a look. A test should fix the following cases:
- a null backdrop shows the poster;
- an empty backdrop is not replaced;
- kind "series" gives "Series" and any other kind gives "Movie";
- the meta line drops an empty year and a blank genre;
- the plot and its gap disappear when the description is blank.